Importing bookmarks from an XML file can write over that source file, and possibly its backup, because the temporary manager built for the import saves itself. An import should only read the chosen file and leave its contents exactly as they were.

Judging by the guard I plan to add, importSites builds a throw-away SiteManager over the chosen file to read its categories and sites. That manager shares the ordinary save path, and save(boolean) copies the current file to the backup when it is newer, then writes. So an import can probably rewrite the user's source XML, changing its formatting or content, and can touch the backup next to it. Only the live manager owns the real bookmarks file, so I want save to return false right away whenever this is not the shared instance, before any backup or write step. Guarding inside save, rather than at each call site during import, covers every path, including ones I have not traced. I still need to check whether the import passes through other write methods.

While I am in the file I will move the orphaned Javadoc about child categories and blank passwords back onto reencryptCategory. The test reads the source text before importSites and asserts it is identical afterward. The existing checks on the imported count and names stay as they are.